SearchActivity uses bare numbers where the platform already has named values. The Toast duration is passed as a literal 0, and the "recently used apps" usage-stats query looks back by a raw 86400000L. A reader has to know that 0 means a short toast and that the number is one day in milliseconds. Replace these with self-explanatory values without changing behaviour, to match the similar cleanup in the search widget provider.

In SearchActivity, both the app-launch path and the intent-launch path catch any exception and show a Toast with a literal 0 as the duration. The recent-apps lookup asks UsageStatsManager for INTERVAL_DAILY stats from now minus 86400000L up to now. That window is exactly 24 hours, and Toast.LENGTH_SHORT is 0, so I can swap in Toast.LENGTH_SHORT and DateUtils.DAY_IN_MILLIS (adding the android.text.format.DateUtils import) and behaviour stays identical. I prefer the platform constants over a private static final field, because they already carry the meaning and are what the widget provider now uses for its Intent and PendingIntent flags.

The message itself is still a bare resource id, 2131624083, in both Toast calls. I'm leaving that alone here. The R name it corresponds to still needs a look before replacing it, and getting it wrong would show the wrong string. There is no edge case, since the values are compile-time equal. A test would only need to confirm that a failed launch still shows the same short toast and that the recent-apps query still covers the same 24-hour window.